Adapters start activities for result with bare numeric request codes; in this file both WritingAdapter click handlers hard-code 18 to open the writing details screen. These magic numbers are hard to trace and easy to get wrong. Each code should come from one shared, named definition.

Right now WritingAdapter has two click handlers, one that opens WritingDetailsActivity for the item and one that also sets isWritingComment, and both call startActivityForResult with the literal 18. The hosting activity probably matches 18 in onActivityResult, so the value is duplicated with nothing tying the copies together. The same habit runs through the other adapters and CustomUtil (48, 63, 30, 38, 12, 44, 29, 27, 24, 2). I'm moving these into named constants on StaticValues, the shared class in myUtils, and using GO_WRITING_DETAILS here. I'm not adding a local constant per adapter, because the receiving activity needs the same name.

The value must stay 18 so existing result handling keeps working. The receiving onActivityResult checks should switch to the constant too, but I still need to find them. I need the StaticValues import in this file if it isn't there already. A simple check: the constant equals 18, and both handlers launch with it.